The L5U2E7 exercise screen is out of step with the rest of the lesson fragments. It imports NavigationHelper, ColorUtils and DragHelper from scattered packages the sibling screens no longer use. Its lifecycle overrides set an mCalled flag by hand instead of calling the framework's super methods. Its answer check uses a helper name the shared drag helper doesn't match. The screen should follow the same conventions as its siblings so it builds and behaves consistently.

Right now onPause, onStop and onDestroyView each set mCalled = true directly and then call stopNarration(). That skips whatever the base class and the framework do in those callbacks. Touching a framework-internal field from a subclass is fragile anyway. The neighbouring fragments, such as L5U2E8 and L5U2E10, are moving to a plain super.onX() followed by stopping audio, so I'll do the same here: call the super method first, then stopNarration().

Keeping the flag assignment and adding super calls as well would be redundant, so I'll just drop the flag. I'll update the comment so it describes the super-then-stop pattern.

The imports get the same treatment. NavigationHelper, ColorUtils and DragHelper should all come from app.util, where the sibling fragments now import NavigationHelper and DragHelper. areAnswersCorrect switches from DragHelper.textMatches to DragHelper.textEquals, the name the other fragments now call. I should check that textEquals in app.util keeps the exact-match semantics the method relies on. Inputs of 3, 1, 2 must still give true and 1, 2, 3 must give false. All three comparisons still run before they are combined.

A test should pin down both answer cases. It should also check that pausing, stopping and destroying the view stop narration without a SuperNotCalledException.